The onResponse callbacks in our presenters, starting with CollegeListPresenter, name their second argument as the response code and their third as the message. The callback probably passes them the other way round. Anyone reading or using these names gets the wrong value, so the names should match what actually arrives.

Both onResponse overrides in CollegeListPresenter, for COLLEGE_LIST and COLLEGE_READ, declare (data, responseCode, responseMessage). Other presenters use the same order under other names, such as resultCode/msg and mCode/mMsg. In Java an override's parameter names are its own, so the compiler never flags a mismatch with ResponseCallback. I still need to confirm in ResponseCallback and its dispatch code that message really comes second and code third. If so, every such override is mislabelled, and any body that branches on "responseCode" is really testing the message.

I'll swap the names in the overrides to (data, responseMessage, responseCode) rather than reorder the arguments where the callback is dispatched. Reordering there would shift values for every caller at once. Renaming fixes the labels without moving any value, but it does change what the names point to. So in each body I must check every use of the code or message names, in this file and in the other presenters I touch, since a body that was written around the old labels would now get the other value. A test should send a response whose code and message differ and check that the presenter treats each one as the right thing.